The FFmpeg listener classes extend or implement cryptic types such as d.f.a.a.i_2 and override methods named a(), b() and c(). Nobody can tell which callback is which. They should use the FFmpeg library's real handler types and callback names, so the code is readable and maintainable.

Right now VideoMakingProcessListener extends d.f.a.a.i_2 and overrides b() and c(), both empty, while holding a VideoMakingActivity reference. The other listeners in app.listeners have the same problem: d.f.a.a.c_2, f_2 and g_2 with single-letter methods. The sibling loggers show the meaning. b() logs "Fail to Load Libarary", so it is the failure callback, and c() logs success. I switch this class to the libffmpeg LoadBinaryResponseHandler and rename b() to onFailure() and c() to onSuccess(). Both bodies stay empty, and the constructor and field are unchanged.

I move every listener together rather than wrapping the old types in adapters. That keeps one vocabulary: c_2 maps to ExecuteBinaryResponseHandler, f_2 to FFmpegExecuteResponseHandler, and g_2 to FFmpegLoadBinaryResponseHandler. The callers that pass these listeners into the FFmpeg load and execute calls probably need a look so the types still line up. A compile check is the main test, because @Override has to match the library's signatures.